The password-change screen still reads like a copy of the login screen. Its binding field is named activityLoginBinding and the method its submit button calls is named login(), yet the screen only changes the user's password. Anyone reading or maintaining the class is misled about what it does and has to trace the logic to find out. The feedback screen has the same leftover naming. Both screens should use names that match their purpose. User-visible behaviour must stay exactly as it is: the same validation, the same messages, the same title and the same header colours.

ActivityUpdatePwd casts viewDataBinding to ActivityUpdatePwdBinding in initView() and stores it in a field named activityLoginBinding. setListener() attaches a click handler to loginBtn, and that handler calls a private method named login(). The method hides the soft keyboard, then reads oldpwdview, newpwdview and newconfimpwdview. It shows "请输入原密码", "请填写新密码" or "请重复填写新密码" when the matching field is empty. loadTitle() uses the same field to reach tabHeader, sets the title to "密码修改" and applies color_CB3433 to both the header line and the header background. None of the names that mention login fit this screen. They were probably carried over from the login activity and never renamed.

My fix is a pure rename. The field becomes activityUpdatePwdBinding and the method becomes updatePwd(). Every use of the field in initView(), setListener(), updatePwd() and loadTitle() has to change with it. The field is package-private, so before renaming I still need to check that nothing else in the package reads it by name. login() is private, so the only caller is the click listener.

I am leaving the loginBtn view id alone. It is defined in the layout and feeds the generated binding, so renaming it would mean editing the XML as well, which is a wider change. The same applies to the oddly spelled newconfimpwdview. I am also not pulling the shared title-loading code into BaseActivity, because that would go beyond cleaning up names. ActivityFeedBack has the same problem. There I rename its field to activityFeedBackBinding and its login() to submitFeedback().

No logic changes. The checks run in the same order and return early in the same way, and the toast strings, title text and colours stay the same. The main risk is missing one reference. A missed reference would stop the build rather than fail quietly, so a compile is the first check. After that, a quick manual or UI test should tap the button with each field empty in turn, confirm that the same toast appears for each, and confirm that the header still reads "密码修改" on the red background.